The message center screen does not build against the libraries and base classes the app actually uses. It calls the pull-to-refresh layout, the list adapter and the recycler view through short, unclear method names. It imports annotation, paging and logging helpers from packages the app does not use. Its view bindings carry no ids, and it relies on presenter-binding and loading-indicator hooks that do not match the activity base class. I want it expressed through the real SmartRefreshLayout, BaseQuickAdapter, RecyclerView and app APIs, so that it compiles and keeps its current refresh, paging and item-click behaviour.

Right now the activity sets up the refresh layout with calls like d(true), K(true), H(false), I(false), J(true) and M(refreshListener). It registers an item click through adapter.r0 with an anonymous e.d.a.c.a.b_2.f_2 whose callback is named a, and reads the clicked row through adapter.S(). It adds the divider with feetRecyclerView.h. The refresh listener is typed e.q.a.b.i.e_2, with callbacks b and d taking a j_2. None of these names say what they do, and they are not the public names of the refresh layout, adapter or RecyclerView APIs. The screen cannot build against those libraries until each call uses its real name.

To map the names I am not guessing per screen. The alarm list fragment uses the same five refresh-layout calls in the same order, and it is being moved to setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableRefresh, with M becoming setOnRefreshLoadMoreListener. I apply the same mapping here so both screens agree. In the listener, b is the load-more callback and d is the refresh callback, as the alarm fragment's comment says, so b becomes onLoadMore and d becomes onRefresh, both taking a RefreshLayout. Load more still goes to presenter.loadMore and refresh still goes to presenter.refresh. The item click becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, S() becomes getData(), and h becomes addItemDecoration. The alarm search screen makes the same adapter change.

The imports for ContentLayout, PageAdapter and Logger point at a framework.support.base package. I move them to app.annotation, app.ui.list and app.util, which the alarm list screen also uses. MessageListView moves to app.ui.view, matching AlarmListView.

The bare @BindView annotations carry no id, and one annotation covers both ivBack and loadImg. I split that into two fields and give every field its layout id: ivBack, loadImg, allReadTxt, noDataTxt, smartRefreshLayout and feetRecyclerView. These are the same ids the view binding class looks up through Utils.findRequiredViewAsType, and that class also has to move from its unclear helper to the real butterknife Utils call.

Two base-class hooks change as well. bindPresenter with createPresenter().attachView(this) becomes an injectDependencies override that calls getActivityComponent().inject(this). showLoadingView(loadImg) becomes loadLoadingGif(loadImg) in all three places: the reload path that first notifies LatLongNotifier with 0, showProgress, and onActivityResult when resultCode is RESULT_OK. BaseMvpActivity probably declares both injectDependencies and loadLoadingGif, but I still need to check that. I also need to confirm that the activity component has an inject method for this activity. And I need to confirm that the presenter still gets this view attached after injection, because nothing here calls attachView any more. If it does not, every presenter callback into the view breaks even though the screen builds.

The behaviour to keep is small, so a test should pin it down directly. The first page is requested through loadMore once the adapter is attached. Pulling down calls refresh and reaching the bottom calls loadMore. Tapping a row starts MessageCenterNotDealDetailActivity with that row's ResultBean under "serial_key". The position is only valid while the adapter's data list is unchanged. A RESULT_OK return shows the loading image and refreshes, and any other result code does nothing. Each bound view should resolve to a non-null instance of its declared type.